When swapping two photos by drag fails, the error is only logged and the swap is never marked as finished. The swapper can then stay in a half-finished state. A failed swap should end the swap the same way a successful one does. The drag-start coordinates should also begin in the same "no drag" state they are reset to after a drop.

Right now `finishDrag` wraps `swapPhotos(photo, target)` in a try/catch that only logs "swapError". After that it resets `dragStartX` to -1. The KDoc claims the drag state is reset either way, and the coordinates are. But `onSwapFinished()` is probably normally called from within the swap path, so an exception skips it. Whatever cleanup or listener notification it does then never happens. Calling `onSwapFinished()` in the catch block is the smallest fix. Moving it to a `finally` block could call it twice when the swap succeeds, so I'd rather not. I still need to check that it is safe to call when the swap aborts partway.

There is also the initial value of `dragStartX`/`dragStartY`. They start at 0 but are reset to -1 after a drop, so the "no drag" state is inconsistent. Starting them at -1 makes the two match. I'll update the KDoc too. A test should make `swapPhotos` throw and then assert that `onSwapFinished` runs exactly once and that the drag coordinates are back to -1.